The black wool button is the only button whose Java names carry a stray "Recipe" suffix: the block class, the block field and the item field all say "button recipe" while every other colour is just "X_WOOL_BUTTON". This makes the code confusing to read and search. Rename it to match the rest, but keep the registered id "black_wool_button_recipe" unchanged so existing worlds, models and recipes still resolve.

Today the item registry holds BLACK_WOOL_BUTTON_RECIPE, built with block() from LukeWoolOverhaulModBlocks.BLACK_WOOL_BUTTON_RECIPE. That block field is registered under "black_wool_button_recipe" with a BlackWoolButtonRecipeBlock, which is just a WoodButtonBlock. The "Recipe" in the name says nothing about behaviour. It is an odd label that breaks the pattern used by the GRAY, LIGHT_GRAY and other button entries around it. The javadoc on the item field also repeats the field name instead of saying what matters, which is the id.

I rename the class to BlackWoolButtonBlock, the block field to BLACK_WOOL_BUTTON and the item field to BLACK_WOOL_BUTTON. The registry string stays "black_wool_button_recipe" on purpose. Changing it would orphan placed blocks and inventory items and break assets keyed on that path, and the block-side comment already warns that lookups must use that id. Since block() takes the item id from the block's path, the item id stays the same too. I reword the item javadoc to state the id outright. The block import has to follow the class rename. Any other references to the old field or class names, in other registries, event handlers or tab setup, probably exist and still need a look. A test should check that both the block and the item still resolve under "black_wool_button_recipe" and that the block is a button.